The startMotion call that plays the enemy blowdown motion in LAppModel runs past the line width the rest of the project follows, and so does a comment in GameActivity. Wrap both to fit that width so the code reads consistently. Behaviour must not change.

When the first enemy is not angry (Setting.enemy01Angry == 0) and exp is non-zero, the model starts Setting.MOTION_INDEX_E01_BLOWDOWN in Setting.MOTION_GROUP_ENEMY_01 at Setting.PRIORITY_NORMAL on enemyMotionMgr. It then stores the returned id and the blowdown and enemy-manager tags in LAppMotionDelegate. The continuation line of that call is too long. I move only the last argument, enemyMotionMgr, onto its own continuation line with the same indentation. Argument order and values stay as they are, so the motion, its priority and the manager it runs on are unchanged.

In GameActivity, the comment saying Game() shows the help on every tick in STATE_HOW_TO_PLAY is also too long. I rewrap it over two lines without changing its wording. No test needs to change because nothing functional moves. A quick build and a manual run of the blowdown path should be enough to confirm that.